The Activity classes carry clunky idioms. A request URL gets stored in a throwaway local `s` and used once. StringBuilder chains do plain concatenation. `android.os.Message` is spelled out in full inside the Handler. This makes the request code harder to read and review. The wanted outcome is cleaner, idiomatic code that behaves exactly the same.

In ForgetPassword, both the GET request for "forgetcode" and the later POST for the password reset put the endpoint URL into a local String `s` and then pass it straight to `utils.send`. The local adds nothing, so I will pass the URL literal inline as the second argument. That matches how some other classes already call `utils.send`, for example Information and MyService. I considered a shared constant for the URL. I'm keeping this a readability-only cleanup, though, and several files use different hosts, so pulling them together would be a separate decision. The Handler's `handleMessage` signature can use the simple name `Message`. I need to make sure `android.os.Message` is imported in this file, or the class won't compile.

The same pattern runs through other Activities. DelMsgDialog, DemandSide and DiffMoney have the same `s` local. MyShop, Information and MyService build strings with `new StringBuilder(String.valueOf(x))`, which becomes `+` concatenation with identical results. There is no behaviour to test beyond confirming that each request still goes to the same URL with the same method and parameters.